The receipt repository, and several other repositories that run native queries, are full of casts that do nothing. A value that already has the right type is cast to that same type. The compiler and IDE flag these as redundant, and the noise buries warnings that matter. It also makes the query code harder to read, because every result-transformer setup is wrapped in extra parentheses. I want these redundant casts gone wherever the expression already has the target type. Nothing should change in how the queries run, what they filter on, or what objects they return.

The receipt repository casts in three ways that add nothing. The lookup by id casts the result of `manager.find(RecebimentoProduto.class, id)` to `RecebimentoProduto`. `find` is generic in the class argument, so it already returns that type. The two criteria-based filters cast `filtro.getEstado()` to `EEstadoRecebimentoProduto` before passing it to `Restrictions.eq("estadoRecebimento", ...)`. The native-query methods all cast `query.unwrap(org.hibernate.internal.SQLQueryImpl.class)` back to `SQLQueryImpl` before calling `setResultTransformer` with an `AliasToBeanResultTransformer`. `unwrap` is also generic in its class argument, so that cast repeats what the call already guarantees.

The fix is to drop the cast and keep the expression as it is. For `unwrap` this also removes the outer parentheses, so the call chains straight into `setResultTransformer`. I could instead import `SQLQueryImpl` here, or pull the unwrap into a small helper shared by the repositories. Both would widen a warning cleanup into a refactor. The other repositories that use the same unwrap pattern get the identical one-line treatment: categories, cost objects and fiscal notes. Keeping the edit mechanical keeps review trivial and the behaviour obviously unchanged.

The estado cast needs the most care. `Restrictions.eq` takes an `Object` value, so removing the cast cannot change which overload is chosen. The bound value is the same object either way. The cast would only have mattered at run time if `getEstado()` returned a wider type and the value were not actually an `EEstadoRecebimentoProduto`. The compiler flags the cast as redundant, so the getter probably already declares the enum type, and the checkcast could never fail. I still want to confirm the getter's declared type in the filter class before relying on that. Separately, the guard compares that value with the string "Todos" via `equals`. That comparison is left as it is here, and it deserves its own look, since an enum never equals a string.

The native-query methods keep their SQL, parameters and DTO classes exactly as before. The DTO classes include `RecebimentoProdutosFinalizados`, `RecebimentoProdutosFinalizadosItens`, `RecebimentoProdutoDTO` and `RecebimentoProdutoItemDTO`. The comments about when each manager is closed relative to the per-receipt item lookups stay attached to the same code, and so do the comments about the aliases the transformer maps. The transformer is set on the same unwrapped object, so result mapping is unaffected. The `NoResultException` handling around `find` is also untouched.

Beyond the files I am editing, the same cast pattern probably appears in other repositories. A search for casts around `unwrap(` and `manager.find(` will show where else it is worth applying, so the warnings do not simply move elsewhere. I will not change any `SQLQueryImpl` imports, or the fully qualified `org.hibernate.internal.SQLQueryImpl` references in the receipt repository, since they are still needed as the unwrap target.

Verification is mostly the build itself. The project should compile with the redundant-cast warnings gone from these files and no new ones. A test should pin down a few things. Listing receipts with a specific state still filters on that state. Each native query still yields instances of its DTO type with populated fields, such as the finalized receipts list and the items for a given receipt id. Finding a receipt by id still returns the entity, or null when it is absent. These tests guard against anything drifting during the edit.